The reflection interfaces in the `reflect` package extend supertypes with unclear names such as `g_2`, `p_2` and `b_2`. These should be the real Kotlin reflection and function types, so property descriptors and their getters work with ordinary Kotlin and JVM code that expects `KProperty`, `KCallable` and `Function2`.

Right now `PropertyDescriptor<D, E, V>` extends `reflect.g_2<V>` and `g9.p_2<D, E, V>`. Its nested `PropertyGetter` extends a raw `FunctionModifiers` together with `p_2`. I can't tell from the names what those types are. Their arity lines up with `KProperty<V>` and `Function2<D, E, V>`, so I'll point the imports at `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function2`. `FunctionModifiers<R>` is also moving off `b_2` and `x8.a_2` onto `KCallable<R>` and `kotlin.Function<R>`. That lets the getter supply its type argument as `FunctionModifiers<V>`, which ties the getter's return type to the property's `V`. The raw use looks like an oversight.

Other implementers and callers of these interfaces probably still import the old names, so they need a look. Their method signatures have to satisfy the Kotlin types, for example the abstract members of `KCallable` and `Function2`'s `invoke`. A compile-level test should check that a getter can be assigned to `KCallable<V>` and to `Function2<D, E, V>`, and that a descriptor can be assigned to `KProperty<V>`.